The test suite does not protect two behaviours we rely on. A full-screen AI player paused and resumed quickly, as focus flicker or a short dialog can cause, must keep its player and keep playing the same channel. An AI tab with no player block must still answer the main page's "at top" question. Both need regression coverage.

Going by the comment I am putting in the test, a pause of the full-screen player waits 1200 ms before it releases the player. A resume inside that window should cancel the release, so the activity keeps the same AiPlayerView and AiProgramInfoManager still reports the channel. Nothing pins this down today, and a change to the pause handling could tear the player down on every flicker. I will start AiPlayerActivity with an AiProgram on channel 102, wait until getPlayingProgram has a non-zero id, and keep the view. Then I call player.pause().resume() back to back and settle for 1500 ms, which is past the 1200 ms wait, so a release that was only delayed would have run. I assert that playerView(full) is the same instance, compared by reference rather than equality, and that getPlayingChannel is still 102.

The second gap is in the helper that opens the AI tab with the empty view showing. With no player block, the main page may still call isNoTopView, so the helper asserts it returns true. That way every test that opens an empty tab checks it, with no separate test.